The bean holding the palace-position (gongwei) data, nested four lists deep, is still named Test. That name reads like leftover scaffolding and says nothing about what the bean carries. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today TestFunctionAdapter wraps GongWeiBuyFragment.onTestData as a Kotlin Function1. Its invoke casts the argument to Test, and its doc comment says the argument has to be a Test or the cast throws. The bean is being renamed to GongweiData. That means the adapter's import, its cast and its comment all have to follow, or the adapter no longer compiles against onTestData's new parameter type. The same rename reaches the bean's own class declaration and doc comment, GongWeiBuyFragment's field and method signatures, GongWeiDataHelper's callback types and Gson target, and GongweiDetailFragment's use of DataBean.

I am keeping the adapter's own name, the onTestData and testData identifiers, and the cast-based invoke as they are. Renaming those is a wider change than the data type needs. Gson maps by field name, not class name, so parsing probably behaves as before. If anything stored a serialized Test, though, its class name changes, and that still needs a look. A test should push a parsed GongweiData through the adapter and check that it reaches bindTestData without a ClassCastException.